The cards tests' shared setup, which adds a company card from the payments screen, depends on the add-card screen starting Home by itself. It polls for that with half-second time advances and then opens payments from that started Home. This is slow and fragile, and it never checks that registration succeeded. The setup should confirm the success message, then open the app again and return a payments screen that actually lists the new card.

Today paymentsWithCompanyCard walks from the payments screen to the company card form, fills in the number and name, submits it and reaches AddCardActivity. It then loops in waitUntil, calling later(500) on each pass until shadowOf(result).getNextStartedActivity() returns an intent. It starts that intent as HomeActivity and opens payments from its menu. This depends on the add-card screen's delayed hand-off to Home. Nothing checks that the card was registered, and the payments screen can come back before its list of cards has loaded. Callers that index cards afterwards can therefore see a stale list.

I want to assert right away that the add-card screen shows card_registration_success in text_view_add_card, so a failed registration shows up at the real point of failure. Then I take Home from a fresh launch() through next(), the way the app opens again after a restart, and the doc comment needs updating to say so. I keep reopening payments from Home's menu inside waitUntil until cards(...) reports 2: the new company card plus the entry that is presumably already there. A single reopen could catch the list before it loads. The Intent import and the time-advancing loop are no longer needed, and assertEquals has to be imported. Tests built on this helper should still find the company card at its expected index.